The dock handler that joins the sketch GUI module to its window is harder to read than it needs to be. It carries verbose anonymous listener classes and guards against a missing dock pane at every step, a case that probably never happens in practice. I want it trimmed to the essentials while keeping the same behaviour whenever a dock pane is present. Tool bars should still be docked, the menu bar installed when handled, and change listeners told when a tool bar is shown or hidden or the GUI registry changes. Smaller code here is easier to maintain alongside the related GUI module cleanup.

Today the constructor stores the dock pane and module. Only when the pane is non-null does it dock the tool bars and listen for "toolBarVisible". It always registers a named registryListener for "guiRegistry", and that listener again checks the pane for null before docking, then installs the menu bar and fires a state change. The toolBarListener is a named anonymous class that only fires a state change, and dispose() repeats the null guard before removing it. Three separate places defend against a null pane, which makes a simple class look conditional.

I will make a dock pane required. The constructor will dock the tool bars and add the "toolBarVisible" listener unconditionally. It will register the "guiRegistry" reaction as an inline lambda that docks, installs the menu bar and fires. toolBarListener stays a field, now a lambda, because dispose() still needs that exact reference to remove it. The registry listener is never removed, so it can stay anonymous, as the existing comment on dispose() says the module drops its own listeners. I could keep the null checks and only convert to lambdas, but that keeps the branching the cleanup is meant to remove. The cost is that a null pane now fails at construction instead of degrading quietly. Before settling this I need to check every caller of the constructor and make sure none passes null. The unused first argument stays as it is.

In fireStateChanged I will build the ChangeEvent inside the loop rather than sharing one. That is slightly wasteful but harmless, since listeners only read the source. The class comment becomes shorter, and the PropertyChangeEvent import goes away once the anonymous classes do.

A test should pin down three things. Toggling a tool bar's visibility on the pane reaches a registered ChangeListener. Firing "guiRegistry" on the module re-docks new tool bars, installs the menu bar when handleMenuBar is set, and notifies listeners. After dispose(), tool bar visibility changes no longer notify. The view tests being reworked around tool bars and menus are probably the place to cover this.